The public-page list fragment updates its UI from worker-thread callbacks, but this doesn't go through the same UI-thread dispatch helper used elsewhere in the fragment base classes. Those callbacks are the list reload, the empty-page and error states, and the request-error message. Because of this, callbacks that arrive around view or fragment teardown can misbehave or crash. String lookups here also go through the fragment rather than its activity. These updates should reliably run on the UI thread, consistently with the other fragments.

Today refreshList, the empty-state method, hideErrorState and showRequestError all hand their Runnables to post. The empty-state method does this via this.post. The comment in refreshList says the work is posted to "the view's thread", because callers run on worker threads. Every one of these Runnables touches the UI: listAdapter.reload, errorView.showError and errorView.hide, friendListView.showMessage, and Methods.showToast. The profile fragment base class dispatches a footer task with runOnUiThread. That suggests a UI-thread helper is the project's intended approach for this situation, and that plain post is not guaranteed to reach the UI thread here.

I'll switch all four call sites to runOnUiThread2 and reword the comment to say "UI thread". I could wrap each body in my own Handler or call the activity's runOnUiThread directly. Using the shared helper, though, keeps behaviour aligned with BaseProfileFragmentV2 and any lifecycle guarding it probably does; I still need to look at its implementation. In the same spirit, the two getResources calls, for the friend-request title and the 403 description, become getActivity().getResources().

There is an edge case. getActivity() can be null once the fragment is detached, so a late 403 callback could hit a null pointer in showRequestError. I need to check whether runOnUiThread2 skips the Runnable when the activity is gone. A test should drive refreshList and showRequestError from a background thread, then assert that the adapter reload and the error message happen on the main thread. It should also cover a session-expired JsonObject, so the 403 text actually reaches the list view.